Batch inserts in DatabaseMgr do not behave atomically. When insertInDB hits a null entry or an exception partway through a list, the rows written before that point still get committed, because the transaction is always marked successful. insertIntoDBForGroup has the same partial-commit problem on a null entry. It also reports attempted inserts rather than successful ones, so rows rejected by a constraint are counted anyway. A batch should either commit completely or roll back, and the group insert's return value should count only rows that were actually stored.

Right now both insertInDB and insertIntoDBForGroup call setTransactionSuccessful inside the finally block, just before endTransaction. The comments in the code already say what that causes. An early return of 0 on a null entry still commits the rows inserted before it, and so does any exception caught by the outer catch. Callers get 0 back as if nothing was written, yet the database holds a partial batch. insertIntoDBForGroup also increments rowId after every insert call. SQLiteDatabase.insert returns -1 on a constraint failure instead of throwing, so failed rows are counted as well.

My fix is to move setTransactionSuccessful to the end of the try body, after the loop finishes, and leave only endTransaction in finally. An early return or an escaping exception then skips the success mark, and endTransaction rolls everything back. I'm choosing this over adding explicit rollback calls on each exit path because it is the standard Android transaction idiom and it covers every exit at once. I'll update the comments at the null-entry returns and in the finally blocks to describe rollback. In the group method I'll increment the counter only when insert returns something other than -1.

There is an edge case inside the loop. Per-row exceptions are still caught (and logged in insertInDB), and processing continues, so a throwing row does not by itself cancel the batch. That part stays as it is. A test should check three things. A list with a null after valid rows leaves the table unchanged and returns 0. A fully valid batch commits. A group insert that includes a constraint-violating row returns a count that excludes it.